When copying the bundled raw database resource to disk fails partway, the streams can stay open and a truncated file is left behind. Because the copy only runs when the file is missing or forcing is set, that broken copy is later opened as if it were good. A failed copy should leave no file, and the streams should always be closed.

Right now the copy opens the raw resource with openRawResource and a FileOutputStream on the target file, copies in 1024-byte chunks until read() returns -1, then flushes and closes both by hand. If read or write throws, the close calls are skipped, so both streams leak. The catch block swallows the exception and does nothing, leaving a partial file on disk. Later calls see file.exists() as true and skip the copy unless forcing is set, so the app probably keeps opening a corrupt database.

I'll wrap both streams in Kotlin's use so they close on every path, with the output nested inside the input. I'll keep the chunked loop and the explicit flush. In the catch I'll call file.delete() so the next call copies again. I'm keeping the broad catch rather than rethrowing, so callers still get their existing behaviour. A test should make the stream throw mid-copy, then check that no file is left and that a second call writes a complete copy.